SeriesBottomAdapter still refers to unclear short names: its dialog is typed as `f.e.b.c.h.d_2`, and the tutorial check calls `host.Q()`. These hide what the code means and no longer match the rest of the project, which is moving to real library types. The adapter should name the Material bottom sheet dialog and the fragment's "is added" check plainly, with behaviour unchanged.

Right now the adapter holds the dialog it was built with in a field typed `f.e.b.c.h.d_2`, and the constructor takes the same type. PrileDorFragment, which creates this adapter as `seriesListAdapter`, already imports `com.google.android.material.bottomsheet.BottomSheetDialog`, so that is almost certainly the dialog being passed in. The tutorial branch guards on `host.Q()`, an opaque call on the fragment. In context it decides whether the host is attached before scheduling the `TutorialRunnable`, and that is what `Fragment.isAdded()` reports. The surrounding work follows the same pattern: the billing listener now uses the real BillingClient types and LiveMatchFragment uses Volley's `RequestQueue`.

I'll type the field and constructor parameter as the fully qualified `BottomSheetDialog` rather than adding an import, so only the affected declarations change. I'll replace `Q()` with `isAdded()`. The condition keeps the `tooltipAlreadyShown` and `tutorialPending` checks exactly as they are. Every caller of the constructor still needs a look to confirm it passes a `BottomSheetDialog`. A test should pin down that the tutorial is posted only when the fragment is added, the preference is false and no tutorial is pending.